Submitting or temporarily saving a focus exam breaks when a question's item ID is not a plain integer. The paper content stores item IDs as strings, but the exam record and temporary-record details treat the question ID as an integer. Non-numeric IDs therefore fail on save. Even numeric IDs can stop matching when answers are restored or graded. Exam question IDs should be kept exactly as the paper gives them. That way students can save, resume and submit exams whatever the ID format, and their restored answers and grading line up with the right questions.

In FocusExamController, every place that turns a student answer into a persisted detail row does the same thing. It takes `studentAnswer.getItemId()`, which is a String, and wraps it in `new Integer(...)` before calling `setQuestionID`. This happens when building `ExamRecordDetails` on final submission. It happens in a second submission path further down that builds the same list. And it happens when building `ExamTemporaryDetails` for the temporary save. Any item ID that is not a decimal number, such as a UUID-style key, throws a NumberFormatException right there, and the student's answers are lost.

The read side mirrors this. When restoring a temporary record, `tempMap` is keyed by Integer and filled from `getQuestionID()`. The lookups in the matching-problem loop and in `buildProblemInfo` then convert `selectProblemInfo.getItemId()` back to Integer to look up the answer. In `judgePaper`, the `temp` map of `ExamRecordDetails` is keyed by Integer. `judgeSelectQuestions` looks it up with `new Integer(problemInfo.getItemId())`. `judgePaper` already builds its `StudentAnswerSelect` map with String keys, via `getQuestionID().toString()`, so the code is inconsistent with itself. The round trip also loses information: an ID like "007" becomes 7 and cannot be matched back to the string form.

I could add a guard that parses when possible and skips otherwise. That would quietly drop answers for non-numeric questions. The paper model (`PageInfo`, `SelectProblemInfo`, `MatchingProblemInfo`, `StudentAnswerSelect`) already treats item IDs as strings, so the cleaner fix is to make the detail entities agree with it. The question ID becomes a String end to end. Every `new Integer(...)` wrapper goes away, and the maps in the restore and grading paths become keyed by String. The lookups can then pass `getItemId()` straight through. The `.toString()` in `judgePaper` remains harmless on a String, so that line can stay as is.

This only compiles if `ExamRecordDetails.setQuestionID`/`getQuestionID` and the same pair on `ExamTemporaryDetails` take and return String. Their field types and persistence mappings need to change accordingly. The underlying columns are probably numeric today and will need a look. Existing rows would convert cleanly to text, but the column type and any migration need checking. I should also search the project for other callers of these getters that do arithmetic or Integer comparisons on the question ID, such as reports, score summaries or other controllers, since those would now break at compile time or behave differently.

Edge cases include an item ID that is null in the paper content. Previously `new Integer(null)` threw. Now it becomes a null key, and HashMap tolerates that, so one bad item no longer aborts the whole save. Leading zeros and whitespace now have to match exactly between the paper and the stored answer. That is the intended behaviour, because both come from the same paper JSON. Temporary records saved before the change would hold numeric IDs. Once read as strings they would still match numeric paper IDs that carry no leading zeros.

Tests should cover three things. First, submitting and temporarily saving an exam whose item IDs are non-numeric strings, checking that no exception occurs and that the details carry the same IDs. Second, restoring a temporary record so that `buildProblemInfo` and the matching loop attach the saved answers to the right questions. Third, grading through `judgeSelectQuestions`, so that score and correctness are written to the `ExamRecordDetails` whose question ID equals the problem's item ID. A numeric-ID case should stay green as a regression check.